The activity's result handler switches on bare request codes (893, 888, 889, 890, 891, 990, 892). It is hard to tell which branch handles which launched activity, and it is easy for a code used when starting an activity to drift from the one checked when its result comes back. I want these branches to read by meaning (location-services prompt, contact image capture, main customer image, preplan leave, preplan customer add-on, end-visit photo, connection-failure resolution) so the routing is clear and stays tied to where each request starts. Behaviour must not change.

Right now onActivityResult switches on literal integers. The 893 branch deals with the location-settings return and the pending day-start "START" check. 888 refreshes the contact dialog's profile image for curContactItem. 889 updates the customer image for selectedCustomerInfoItem. 890 redraws the preplan calendar, and 891 refreshes the visible "CustPlan" fragment. 990 handles the modules photo, and 892 only shows a toast. None of these numbers says what it means. The places that launch these activities probably use named request codes, so reading the handler means checking each number against those by hand.

I plan to change the case labels to LOCATION_SERVICE_REQUEST, CAPTURE_IMAGE, CAPTURE_MAIN_CUST_IMG, PREPLAN_ADD_LEAVE, PREPLAN_CUST_ADD_ON, ENDVISIT_CAPTURE_IMAGE and CONNECTION_FAILURE_RESOLUTION_REQUEST. The branch bodies stay as they are. I still need to check where these names are declared and whether they already exist. Because they are switch labels, each must be a compile-time constant, which means a final int with a constant initializer. Each must also hold exactly the number it replaces: 893, 888, 889, 890, 891, 990 and 892. If any value shifts, a result silently goes to the wrong branch or falls through, and nothing fails at compile time. The one thing the compiler does catch is two labels that end up equal. I am leaving case 1012 and the labels further down as they are for now. Naming those is a separate step, and I don't want to guess what they mean.

It would also be worth checking that every startActivityForResult call that uses these values refers to the same names, so the launch side and the result side cannot drift apart again. For testing, the key thing to pin down is that each constant still equals its old integer. A simple check is to dispatch each request code with RESULT_OK and confirm the same branch runs as before.